Product prefetch for a new customer breaks when loop qualification goes through the old CSGW loop qual method instead of the new CSGW one, and several address qualification paths can fail when a downstream call hands back something other than the expected response object. A visitor should still get qualified product sets and prefetched products, whichever loop qual method is configured, and a call that comes back empty or with a placeholder should simply count as missing data, not fail the whole flow. This matters because qualification and prefetch sit on the main new-customer path.

Today the client receives loop qual, pending order and address details results as plain objects from combined reactive calls and casts them to `LoopQualResponse` or `PendingOrderResponse` after checking only that they are not null. The comment near the prefetch code already admits that address details can "come back false", so these slots do not always hold the response type. When a loop qual or pending order slot holds some other non-null value, such as a boolean placeholder, the cast throws a ClassCastException and the whole qualification or prefetch chain fails. Swapping each `!= null` guard for an `instanceof` check on the expected type keeps the current behaviour when the real response is present. A placeholder then leaves the response variable null, which the code after these checks already appears to expect.

The second problem is in the prefetch path. It always takes the loop availability message out of `loopQualResponseObject` and casts it to the new CSGW `GetLoopAvailabilityResponseMsg`, then calls `getQualifiedSetsInputForNewCsgw`. When `loopQualCallMethod` is `LOOP_QUAL`, the stored response probably carries the old CSGW message type, so that cast fails too. The product manager tools already have `getQualifiedSetsInput`, which takes the old message type, so I branch on `LOOP_QUAL`. The old method gets the old message cast and `getQualifiedSetsInput(visitId, msg, addressDetails, marketObject, null, null, null)`, and every other method keeps the existing new CSGW call unchanged, `NEW_CUSTOMER_FLOW` included.

I could instead test the runtime type of the inner message rather than the configured method. But the method setting is what decides which backend was called, and it matches how the rest of the client presumably picks between the two. It also keeps the choice readable. I need to confirm that the unqualified `GetLoopAvailabilityResponseMsg` in this file resolves to the old CSGW class and not the new one, and that `LOOP_QUAL` and `loopQualCallMethod` are in scope here.

Edge cases: `loopQualResponseObject` may now be null in either branch, so both keep the null-safe ternary and pass null down. `getQualifiedSetsInput` probably tolerates a null loop message, but that needs a look. The other files change in step with this one. The address details cache now deserializes the CSGW XML through the CSGW client's deserializer because the Axis bean has no JAXB root element, so the cached objects match what the client reads back. The session manager integration test also grows, though that is separate from this client's logic.

A test should run prefetch with the method set to `LOOP_QUAL` and an old-style loop message, and check that `getQualifiedSetsInput` is called and no cast error occurs. A second run with the new method should confirm that `getQualifiedSetsInputForNewCsgw` is still used. A further case should feed a non-response placeholder into the loop qual and pending order slots and check that the flow goes on with those responses treated as absent.